When refreshing a student's notes fails, for example because the server is unreachable, the locally saved notes of that type are wiped. The next time the screen opens, the list is empty. A failed refresh should leave the existing notes in place. The search path also leaves database resources open, which should be fixed.

Right now `isidata()` calls `dbumum.hapusdatajenis(kodejenis)` first and only then starts the try block that fetches new records into `listisi`. If the fetch fails, for instance on a connection error that sends the user to `Koneksigagal`, the delete has already happened and nothing gets written back, so the stored notes for that `kodejenis` are lost. I want to move the delete so it runs after the fetch loop and right before the `addRecord` loop over `listisi`. That way the old rows are replaced only once new data has actually arrived. Wrapping everything in a transaction would be more work than this needs. One edge case probably still needs a look: a successful fetch that returns nothing will still clear the rows.

Separately, the search handler never closes its cursor or its `db`, so I close both once the result is handled. The test should start a refresh that is forced to fail and check that `Koneksigagal` is launched. It should then rebuild the activity and check that the list count matches what it was before the refresh.